The partial-day-off listeners are tied to ApprovalFormHolder. They reach the fragment through static PartialDayOffFragment helpers, passing it in as the first argument. Only that one owner type can drive them. They should work against a general date-picker host and call the fragment's own members. The approval and reason flow must behave exactly as it does now.

At present ApprovalDateListener takes an ApprovalFormHolder and checks PartialDayOffFragment.isAllowTimeOffCommentsEdit(fragment). If the check passes, it writes outputDate into partialApprovalDueByEdt and calls PartialDayOffFragment.showReasonPicker(fragment, notesField). If it fails, it only sets the date. This static-helper-plus-fragment-argument style ties the listener to one holder class. The same listeners that depend on it, NotesDialogConfirmListener and ReasonCodeSelectListener, move to a DatePickerHost owner at the same time. The AddDayOff listeners switch to calling members on the host directly at the same time. So I switch the owner type to DatePickerHost and read isAllowTimeOffCommentsEdit as a property on the fragment, and I call fragment.showReasonPicker with the notes view.

Both branches still set the date text. Only the allowed branch opens the reason picker, and that stays as it is. The fragment probably has to expose that property and method publicly, and whoever builds the listener has to pass a DatePickerHost. Both still need checking. A test should pin down two cases. When comments are allowed, the due-by field gets the date and the picker opens on partialNotesEdt. When they are not allowed, only the date is set.